The state-switching code in the base activity is hard to follow because the base layout's binding fields have generic names. The error panel with its retry control is called `headerLayout`, the loading panel is `bodyLayout`, and the retry text is `actionText`. Readers cannot tell which panel shows in the loading, error and content states without opening the layout. The same kind of names appear in other screens' bindings. The base activity should refer to these views by names that say what they are, with no change to what users see or to how retry behaves.

Today `showContentState`, `showErrorState` and `showLoadingState` each toggle two views of `baseBinding` plus the root of `contentBinding`. Content hides both `bodyLayout` and `headerLayout` and shows the content root. Error hides `bodyLayout`, shows `headerLayout` and hides the content. Loading shows `bodyLayout`, hides `headerLayout` and hides the content. So `headerLayout` is really the error-and-refresh panel and `bodyLayout` is the loading panel. In setup, a click listener on `actionText` calls `showLoadingState()`, so `actionText` is the refresh control. The names come from the binding, and they do not match these roles.

I am renaming the binding fields in place. The error panel becomes `llErrorRefresh`, the loading panel `llLoading` and the retry text `tvRefresh`. The icons and messages on the base binding become `ivError`, `ivIcon`, `tvMessage` and `tvStateMsg`. I could add comments to the three state methods and leave the names as they are, but every other caller would still see `headerLayout`. Giving the field its role name fixes the meaning everywhere it is used. The state logic itself stays exactly as it is. Each method keeps its visibility checks before setting, and only the field it targets changes name.

The hard part is the `ActivityBaseBinding` constructor. Its parameters share types: two `LinearLayout`s, two `ImageView`s, and the `TextView` parameters next to a `UITextView`. Its own comment warns that swapping them wires the wrong views. When I rename the parameters, I have to keep their positions and make each assignment pair the same views as before. A slip here would compile and then show the loading spinner where the error panel should be. That comment still says "header, body", so it probably needs updating too. I also need to check that the layout ids line up with whatever generates or builds this binding.

The same cleanup covers other screens. `ReadActivity` uses `contentList`, `needBuyView`, `nightModeSwitch` and `rightPanel`, which become `rvVertical`, `buyView`, `ivMark` and `llTop`. `MineFragment` gets similar renames. Every reference has to move with its binding, so a search for the old names should come back empty. A test should pin down the visibility of the two panels and the content root after each state call, so a swapped constructor argument would fail. It should also check that tapping the refresh control puts the screen into the loading state.